Calling ApplyRefund.actionStart opens the garage screen (CarPortActivity) instead of the refund application screen, and its Javadoc also calls it the garage screen. Anyone trying to request a refund lands on the wrong page. Both overloads should open the refund screen and still pass the user ID along.

Both static actionStart methods in ApplyRefund look copied from the garage activity. The one-argument overload forwards to CarPortActivity.actionStart with the ID from MyPublicInfos.getUserId. The two-argument overload builds an Intent aimed at CarPortActivity.class. So whichever a caller uses, the refund activity never starts. The fix is to point the Intent at ApplyRefund.class and have the one-argument version call its own overload, not CarPortActivity's. I could fix only the Intent target, but then the short overload would still go through CarPortActivity and depend on that class's launch logic. Calling the local overload keeps the two in step. The "USERID" extra key stays the same. The Javadoc on both overloads is updated to say they enter the refund screen.

The existing screen test currently asserts that ApplyRefund.actionStart opens CarPortActivity and checks a garage view, so it needs rewriting. It should pin down that both overloads start ApplyRefund: the default call carries the current user's ID, and the explicit call carries the given ID ("someone"). The garage-visibility check and its now-unused View import go away.